On the preview path screen, tapping a photo marker opens a bubble that does not say when the photo was added. The bubble should show the day the photo was entered, formatted like "Jun 5, 2019". That lets someone previewing a shared path tell when each photo was taken along the way. The test for the preview path screen should cover this.

The preview path test already inserts a preview photo with a path, latitude and longitude. It finds that photo's marker among the map markers, calls onInfoWindowClick on it, and checks that PreviewMediaActivity is started. It never opens the info window, so nothing checks what the bubble says. The photo in the test also has no entered date. Whatever the bubble does with the date today goes untested, and the bubble probably does not show a date at all for preview media yet. The bubble layout and the adapter that fills it likely need a look so that a date view, bubble_date, gets the media's entered date, formatted as a medium date.

For the test, I give the photo a fixed entered date built with GregorianCalendar: June 5, 2019, at noon. I pick noon so the day stays the same under time-zone shifts. Then I call showInfoWindow on the marker and read the text of bubble_date using the existing TripActivityTest.text helper. I assert with endsWith rather than exact equality, because the bubble may put a label in front of the date. Ending in "Jun 5, 2019" also pins the format to the default locale's medium date. After that the test still clicks through to the media screen as before.